Leftover log cache files from previous days get lost. If one empty stale file turns up, cleanup stops and the remaining old files are never sliced. A file is also deleted even when slicing it fails. Every stale file should be processed, and data kept when slicing fails.

In moveRestLogFileDir I loop over the files in the cache directory and skip the one named after currentDay. An empty file is deleted, but the code then returns instead of moving to the next entry. That means any non-empty stale files listed after it stay unsliced until some later run. When a name matches cacheDayPattern, I call slice with the parsed day and delete the file straight after, whatever slice did. A failed slice therefore destroys the only copy of that day's logs.

The fix is to change the early return to continue, so one empty file no longer ends the whole pass, and to delete a matched file only when slice reports success. That relies on slice returning a boolean, which I still need to confirm in its signature and in how it reports failure. I'm not keeping "delete first, retry later", because a retry only makes sense if the source file survives. A failed file stays in place and is picked up on a later run. I also update the method's doc comment to say deletion happens only after a successful slice.

Tests should cover three cases. First, an empty stale file placed before a valid stale file: both are handled in the same run. Second, a slice that fails: its file is kept. Third, the current day's file: it is never touched.